When a user taps the join button on a same-city group, the button disappears right away and the group is treated as joined. If the join request fails or returns a non-zero code, nothing tells the user, and the item stays marked as joined. Failed joins should restore the button and show a failure message.

Today the click handler in bindView sets item.is_join to 1, hides focusOnBtn, and then calls joinListener. That listener runs groupModel.joinGroup inside launchUI and shows "加入成功" only when result.code is 0. Any other code does nothing. An exception from the request is not caught here either. The optimistic state therefore sticks. bindView also never looks at is_join when binding, so a rebind can't bring the button back even after is_join is fixed.

My plan is to wrap the call in runCatching and treat anything other than a code of 0 as failure. On failure I reset sameCityGroup.item.is_join to 0, look up the item's position with itemGroupAdapter.getAdapterPosition, and call notifyAdapterItemChanged only if the position is 0 or greater, since the item may have left the list. Then I show "加入失败" and call getOrThrow, so a real exception still reaches launchUI's handling instead of being silently swallowed. For the rebind to work, bindView has to set the button hidden or visible based on is_join. A test should cover three cases: code 0 keeps the button hidden, a non-zero code restores it, and an exception restores it and shows the toast.